When a page of media items is fetched again, the reused items keep state from their previous use. A picture that was shown as locked (protected on the camera) stays locked on unrelated items, and the date comes back as time zero instead of empty. A reused item should start out exactly like a new one.

The item recycling in ContentItem clears name, path, title, description, comment, timestamp, image sizes, file size and quality. It sets the date to new Date(0) rather than null. It never touches locked, sortOrder, width or height. So when a page is released and the next fetch builds its items from the pooled ones, those fields carry over. The locked flag is the one users see. I could clear locked in the browser after each fetch, but that fixes only one caller. Resetting every field in the reuse branch keeps a pooled item the same as a fresh new ContentItem(). That means date becomes null, locked false, sortOrder SORT_DATE_DESC, and width and height zero. I should still check that SORT_DATE_DESC really is what a new item starts with.

While I'm in this file, the duration parser finds the second ':' with indexOf(':', unit1 + 1). If that returns -1, the code goes on to substrings with bogus bounds. I'll throw NumberFormatException explicitly so callers that already handle it get a clean failure.

The test should fetch three items and mark them all locked. It then fetches the same range again into the same list. It checks that the third item's name is "3", so the list really was rebuilt, and that no item is still locked.